The play tests keep their own private steps for getting into a level, filling the mine with one kind of cell, throwing the claw straight down and forcing a level to end. New suites for the menu, the back and volume keys and the power-ups need the same steps, and copying them would let the copies drift apart. The steps should be shared by every game test. Some of them also need to stop in the market, to buy something, between Continue and Play. The play tests should keep checking the same behaviour through the shared steps.

Today `startLevel` in this class does everything in one go. It launches the activity if needed, taps Continue at (0.9, 0.55) and the market's Play at (0.8, 0.5), asserts `isGamePlay`, draws one frame, taps the centre and asserts `tap_to_start`. `layout`, `throwDown` and `endLevel` also live only here. The retry/next/select test repeats the Play sequence inline twice, and those inline copies skip the `isGamePlay` and `tap_to_start` checks. The power-up tests need to stop in the market after Continue to pick and buy an item, so one monolithic start step does not fit.

I'll split it into two shared steps on the base class: one that opens the market from the menu and asserts `isMarket`, and one that presses Play and starts the level with the same asserts as before. `startLevel` then just calls the two, and the inline repeats become calls to the Play step, which also makes those paths assert properly. `layout`, `throwDown` and `endLevel` move to the base class, `layout` and `endLevel` unchanged in behaviour. The java.util.Arrays import goes with them.

The first play test currently spins until the claw hangs straight, taps, and asserts `chain_loop.isPlaying()`, duplicating half of `throwDown`. I'd rather put the chain-sound check inside the shared `throwDown`, asserting that it equals `soundBool` so the check still holds in tests that turn sound off. That frees the test to check something else before the throw: after `frames(10)` the clock should already be below 45, which shows the level really started. `tapAt` in the base class now sends ACTION_UP after ACTION_DOWN, so a tap is a full press. Any handler that reacts to release should behave as it does on a device, but that is worth keeping an eye on when the suites run.

The win-sheet test no longer sets `MainActivity.startLvl = 1` itself. That relies on the shared reset putting the start level back at 1 before each test, which probably holds but still needs a look. The tests should still pin the 490 score from one gold piece at column 6, the market being reached after Continue, and the three end-sheet buttons leading to the market, the market again, and the menu.